The paragraph property accessors in the editor core still have opaque one- or two-letter names such as Q(), ah(), u() and a(...). Code that checks whether a paragraph carries character or section properties is therefore hard to read and easy to get wrong. Callers, including the cursor's paragraph-split and style-apply paths, should use descriptive accessor names. Behaviour must stay exactly the same.

In EditorCursor I read paragraph properties through para.c(). Three spots then call cryptic methods on them. The check on the previous paragraph uses c().ah() and sets isList when the result is non-null. The empty-second-half split path clones c().Q() and assigns the clone with setCharacterProperties. The style-diff path creates an XCharacterProperties when Q() is null, then passes Q() to TextFormatUtils.applyStyleDiff. XParagraphProperties is being given meaningful names across the board, for example getIndentation, getShading and getFrameProperties. I want Q() to become getCharacterProperties, pairing with the existing setCharacterProperties, and ah() to become getSectProps. I am renaming rather than wrapping the old methods in aliases so no obscure names stay behind for new code to pick up.

Because this is a rename, the null checks and lazy creation stay the same. Only the method identifiers change. Every other caller also needs updating, including TextSelectionController, TextFormatUtils and the XML writer that reads the style id. The compiler will catch any I miss. Existing tests covering paragraph split, style application and list detection should pass unchanged. No new behaviour needs pinning down.